In SelfieSweetApp, the notification-open handling uses misleading local names. The value read from the "url" payload field is called `customKey`, and the intent that opens HomePage is called `browserIntent` even though it opens no browser. The names should match what they hold, so readers don't misread the routing. Behaviour must stay identical.

When a notification is opened, the handler in SelfieSweetApp checks whether the payload data has a "url" key. If it does, it reads the value with `optString("url", null)`. When the value is non-null, it builds an ACTION_VIEW intent from the parsed value, sets FLAG_ACTIVITY_NEW_TASK because it starts from the Application context, and launches it. If the data has no "url" key, it builds an explicit intent for HomePage with the same flag and starts it. The string is stored as `customKey`, a leftover-sounding name that hides that it is a URL. Both branches call their intent `browserIntent`, which is wrong for the HomePage branch.

I'm renaming `customKey` to `url` and the HomePage intent to `homeIntent`. The ACTION_VIEW intent keeps `browserIntent`, since that name is accurate. This is a pure rename, and the two variables sit in separate scopes, so there is no clash. This matches the naming cleanup being done in other classes. Nothing observable changes: same keys, same null check, same flags, same targets. There is no new behaviour to test. A build plus a quick check that both notification paths still open the link or HomePage is enough.